The config tree model has no way to put content nodes into nested folders taken from a slash-separated path, and its root is typed only as a generic definition node. Subclasses need to place elements under folder paths, reusing folders that already exist, so that grouped configuration elements show up as a proper folder hierarchy in the tree.

Right now getRootNode in ConfigTreeModel casts the root to DefinitionNode. Subclasses that build folder hierarchies would each have to cast it again and walk the children themselves. I'll narrow the return type to FolderNode. Callers that expect DefinitionNode probably still compile, since FolderNode is likely a subtype, but that needs a check. Then I'll add one protected helper that splits a path on '/' and walks down from the root. At each level it finds a child FolderNode with the same name, or creates and adds one.

A flag says whether the last segment is itself a folder or names a content node that gets no folder. A null path returns the root. Empty segments, from leading, trailing or doubled slashes, are skipped so they never create unnamed folders. Finding by name means that two paths sharing a prefix end up in the same folder. A test should pin down the null path, reuse of existing folders, both settings of the flag, and empty segments.